The international banner test registers ad-server configs only for networks the international app supports (AdMob banner, AdMob native, Huawei). It never shows that a config for some other network is left out of the banner waterfall. The test also builds its listener against the old listener interface, so it has to stub callbacks it does not care about. I want the test to also register a config for a network that is not international and still expect the same request order. I also want the listener written against the banner plugin's own listener type.

Today the test puts three configs on the stub server, under codes "8", "5" and "33" for provider "17". It initialises the SDK and waits for AdManager to report its config ready. Then it asks BannerManagerPao.INSTANCE.createBannerView for a banner and records what the listener hears. The listener is an anonymous BBAdListener. Because that is an interface, every callback has to be written out: onAdRequest, onAdLoaded, onAdExplore, onAdClicked, onAdClose, and probably a failure callback further down. Only the request and failure entries matter for the expected sequence. The loaded and explore entries are never expected, since every network answers "no ad".

The gap is coverage. Nothing here shows that a config belonging to a network outside the international set is dropped before the waterfall runs. I'll add a fourth config with code "15", id "1", app "app-3" and label "not-international", and place it between the native and Huawei entries. That way a filtering bug would show up in the order, not only at the end. The expected list of heard events stays as it is. Passing means the extra config never triggers a request or a failure callback.

For the listener I'll switch to the plugin's BannerAdListener, constructed with null. I'm assuming it is a class with default no-op callbacks, so I can override only onAdRequest and the failure hook and delete the stubs. That matches how the banner plugin itself takes listeners, and it keeps the test from depending on the older com.jalnoren.listeners type. I still need to check two things. First, that passing null to the constructor is tolerated. Second, that the failure callback keeps the same name and signature on BannerAdListener, so the remaining override still compiles. The class doc comment should also say that another network's config is left out.